Connection code sets the log tag on LogHolder in several different ways: through INSTANCE with tag(), through logger with tag(), log() or setTag(). We want one consistent way to tag log entries everywhere. Then the connect, disconnect and error logs are attributed to the right connection and the logging API is easy to follow.

In ConnectFunction, both branches of the mode switch tag the log before writing to it. On the success path the object is cast to RxBleConnection and ConnectionLog.logThread runs. On the error path it is cast to Throwable and ConnectionLog.logError runs. Both branches call LogHolder.INSTANCE.tag(manager.logTag). Most other call sites reach the same holder through LogHolder.logger, and they use tag, log or setTag for the same purpose. This drift is the problem. I am settling on LogHolder.instance.setTag as the single form, because some callers already use setTag and the accessor name should read clearly.

Here the change is mechanical. Both branches switch to instance.setTag with the same manager.logTag argument. The logging calls and the BleScanException handling stay as they are. DisconnectRunnable, ConnectionMapper2, FcConnector and the Java actions need the same update. Any remaining INSTANCE or logger references still need a search, because a stray one would probably fail to compile. A test should confirm that the holder carries the manager's tag on both the success and error paths.